The download progress pieces are written against unclear short-named stream types and methods, so they cannot plug into the standard HTTP and stream API the app now uses for downloads. Progress reporting should work with that API, with the same running-total and end-of-stream behaviour.

Right now ProgressSource extends an unclear type k_2, takes a source of type y, and overrides a method c(e_2, long). That method forwards to the wrapped field a and then calls onProgress with delegate.d() as the length. ProgressResponseBody is moving to ResponseBody and will pass delegate.source() into this constructor, which is a plain okio Source, so these old types no longer fit. I'll extend ForwardingSource, take a Source, and override read(Buffer, long). I'll delegate through super.read rather than reaching into a field, so the base class owns the forwarding. The length comes from delegate.contentLength(), which is probably -1 when the server gives no length, and listeners should expect that.

The counting logic stays as it is. A read returning -1 adds nothing, so bytesRead ends at the real total, and the listener fires on every read, including the final one with done true. ProgressResponseBody, the interceptor and the listener's doc comment need matching updates. A test should feed a source with known bytes through it and check three things: the cumulative counts, a last callback with done true whose total does not change, and that contentLength is passed through as is.